Many job tests repeat the same steps to reach the signed-in tabs: sign in from the launcher, tolerating a failure that ends in a dialog, start the app again, take the tabs screen, and sometimes open a tab. I want one shared way to do this in the test host so the steps cannot drift apart between tests.

Today each test class reaches the tabs on its own. InstalmentPlansJobsTest wraps AppHost.signIn in runCatching, because the code step may end in a dialog while the session still stands. It then calls AppHost.launch and casts AppHost.next() to MainTabsActivity. HomeJobsTest, TransactionsJobsTest, CardJobsTest, PaymentsJobsTest, CardPaymentJobsTest and StatementsJobsTest repeat this. Several of them also click a nav id such as R.id.nav_pay and then settle. WebJobsTest keeps its own signedInTabs helper, which CoachJobsTest borrows.

I'll put a signedInTabs(compose, tab) helper on AppHost, with tab left optional. It clicks and settles only when a tab is given, so the tests that want the home tab don't click anything extra. I prefer AppHost over promoting the WebJobsTest copy, because AppHost already owns signIn, launch and next. AppHost needs the MainTabsActivity import. The test classes that no longer name MainTabsActivity can drop their now-unused imports, such as the one here, and the WebJobsTest helpers go away. The existing flows are the check: each one should still reach the same tab after the switch.